In the student syllabus list, recycled rows can show stale data. When a row's publish date fails to parse, the date views keep the date from whatever item the row showed before. When a row has no content, its thumbnail keeps the previous item's video image. Each row should show only its own data: blank dates when the date can't be read, and the "video not available" image when there is no content.

In onBindViewHolder, holder.setDate is called only inside the try block after apiDateFormat.parse succeeds. The catch only prints the stack trace, so on a ParseException the date views keep text from the holder's last binding. The comment there even says so. The image has the same problem. setImage is called only when item.getContent() is non-null, and setImage itself does nothing for a null URL. A recycled ImageView therefore keeps the old bitmap, or a Glide load for the previous item may still be in flight and finish later into the wrong row. Status, video status and rating are already set on every bind, so they are fine.

The fix is to make every bind path write to every view. In the catch I call setDate("", ""). I always call setImage, passing null when there is no content. Inside setImage, the null case calls Glide.clear(imageView) to cancel any pending request, then sets the videonotavailable drawable. That is the same placeholder used during loading, so the look stays consistent. I'm keeping the guard inside setImage rather than at the call site so the holder itself handles null. A test should bind a holder with a valid item and then rebind it with an unparseable date and null content. It should check that the date text is empty and the placeholder is shown.